Function9 is annotated with @NonNull2 on its return type and on all nine parameters, and nothing in the file declares or imports that name, so the interface doesn't build. Its nullness contract should use the ordinary @NonNull annotation that callers and tooling already understand.

Function9 marks the return value and each of t1 through t9 with @NonNull2, a name that is unclear and that the file never imports. The same problem shows up in neighbouring classes with @NonNull3 and @Nullable3, for example HandlerExecutors and TintDrawableState. Those move to androidx.annotation. This interface sits with RxJava-style functional types, though, so I'm importing io.reactivex.annotations.NonNull rather than the androidx one. I should check that this RxJava annotation is on the classpath for this module. I'm keeping the contract as it is: every parameter and the return value stay non-null, and apply still throws Exception.

I won't define a local @NonNull2 annotation to make it compile. That would keep an odd private type around that nullness tooling probably doesn't recognise. Any remaining @NonNull2 uses elsewhere in the project need a look so they get the same treatment. There's no behaviour to test at runtime. The check is that the module compiles and that implementations of Function9 still override apply without signature mismatches.